If I change an icon on the icon list screen and then press "reset all" on that same screen without leaving it, the reset does not reach the item I just changed, and it keeps its custom icon. Reset all should act on every item the screen loaded, including ones changed moments ago, so that one tap reliably restores the defaults.

Right now the reset-all path calls applyFinalIcons and then LauncherUtils.updateWrappers, and both read WheelData.getInstance(...).wrapperList at the moment the button is pressed. Each changed item then gets its own "settings.action.SET_ICON" broadcast. The wheel drops WheelData's list every time it handles a SET_ICON. So after an earlier icon change on this screen, the singleton's list is probably null, or a fresh list loaded after the drop, and no longer the tree this screen displays and edited. The reset then misses the item, or works on objects the screen never showed. The loader code already lazily refills wrapperList when it is null, which is why the contents can change underneath the fragment.

My fix is to keep a reference to the tree the loader got, in a field, at the point where the loader ensures wrapperList exists. Both the top-level list and getFolderItems take their data from that field, and the reset-all path reads it too. I could reload WheelData again at reset time instead, but then reset would run on items that differ from the ones on screen. A test should open the wheel, pick a pack icon for the file manager item, press bt_reset_all on the same screen, and assert that the stored item's icon source is SOURCE_DEFAULT.